In TransactionPresenter, the repository fields and constructor parameters are named remoteSource and localSource. These names say where the data comes from, not which repository it is, so readers have to look up the types to know what each one serves. They should be named after the repositories they hold. Behaviour must not change.

TransactionPresenter takes an InboxRepository and an AppRepository through its @Inject constructor and stores them as remoteSource and localSource. loadTransactions reads pages from localSource.getTransactions(page), and requestRefund sends through remoteSource.sendMessage(body). The "remote" and "local" labels describe a storage split that the types do not promise. They also read oddly next to the class comment, which speaks of the repositories in domain terms. I rename the fields and constructor parameters to inboxRepository and appRepository so each name matches its type, and I update the two call sites to match.

This is a pure rename. The fields are private and the constructor parameter names do not change how injection matches arguments, since that goes by type. Callers should therefore be unaffected. Any code that builds the presenter by hand passes arguments by position, so it also stays valid. Still, I want to check test code for reflective access or named mocks that rely on the old names. Nothing in the subscriber bodies or the empty error handling changes. No new test is needed beyond confirming that the existing presenter tests still compile and pass.